The login fragment is hard to read because of its naming. The nullable view-binding field is called `binding`, and the non-null accessor used everywhere is `binding_`, which is the reverse of the usual Android convention. The trimmed login input is called `userId` even though it is sent as the `username`. The success check compares the status code against a bare 200. I would like this cleaned up so the fragment follows the standard binding convention, uses clear names and avoids magic numbers. Behaviour must stay exactly the same.

Right now the fragment keeps its view binding in a nullable `binding` property and exposes a non-null getter named `binding_` that force-unwraps it. `onCreateView` assigns the inflated `LoginBinding` to `binding` and returns `binding_.root`. `onDestroyView` nulls `binding`. Every other method goes through `binding_`: the listeners in `initViews`, the button styling in `onInputChanged`, the field styles in `setFieldStyles`, the history button visibility, the snackbars on `mainLoginLayout` and the forgot-password swap in `onLoginFailed`. It works, but it is the mirror image of the common `_binding` / `binding` pattern. Anyone who knows that idiom reads `binding` as the safe accessor and `binding_` as the raw field. That is the opposite of what they actually are.

The fix is a rename. The backing field becomes `_binding`, still nullable and still the only thing written in `onCreateView` and `onDestroyView`. The getter becomes `binding`, returning `_binding!!`. Every other use switches to `binding`. I considered something bigger, such as a lifecycle-aware delegate, or dropping the nullable field and calling `LoginBinding.bind(view)` on demand. That would change when the binding exists and how it is cleared. This task is about naming, so the smallest consistent change is the right one. The comment in `onDestroyView` about not holding the destroyed view hierarchy still applies as written. The comment in `observeViewModel` needs rewording so it says callbacks go through `binding`, whose backing `_binding` is null after the view is gone.

The `userId` locals in `onInputChanged` and `onLoginClick` are really the trimmed username text. In `onLoginClick` the value is passed straight into `LoginBody.Data(username = ...)`. Renaming them to `username` removes the mismatch without changing what gets trimmed, checked or sent. The comment about whitespace-only input keeping the button disabled stays true, because the emptiness check is unchanged apart from the name.

In the login result handling, success is decided by `it.statusCode == 200`. I'll compare against `HttpURLConnection.HTTP_OK` instead. It has the same value and comes from the standard library. It needs a `java.net.HttpURLConnection` import and nothing more. I'd rather not add a constant of my own, because that one already exists and says exactly what it means. Any other status code, or missing data, still only dismisses the dialog, so the comment there stays accurate.

There are a few edge cases to keep in mind. The force-unwrap still throws if `binding` is touched after `onDestroyView`. That is unchanged, and the observers are still tied to `viewLifecycleOwner`. I need to catch every `binding_` reference; anything missed fails to compile, so the compiler will find it. Because `binding` now names the getter, no code should assign to `binding` any more. Only `_binding` is ever set. The `@Suppress("DEPRECATION")` on `initViews` and the password-visibility toggle calls keep working as before.

No test should need new assertions, since nothing observable changes. Existing UI tests should still pin down three things. The login button is disabled with the disabled drawable when either trimmed field is empty, and enabled otherwise. A response with status 200 starts `MainActivity`, and other codes stay on screen. After the third failed attempt, `forgotPasswordLink` is hidden and `forgotPasswordButton` is shown. A rotation or back-stack round trip should also still not crash after the view is destroyed.